The problem-collection helpers call their matching list a "whitelist", and the comments say they match activities against the whitelist. These entries are really activity-name prefixes that flag an app as a problem, so the name means the opposite of what the code does. That misleads anyone reading or calling these methods. The parameter names and comments should describe a blacklist. Behaviour must stay exactly as it is, and the Set<WhitelistEntry> element type can stay as it is.

Right now addActivityProblems and collectAppProblems each take a Set<WhitelistEntry> named whitelist. Both loop over it and pass each entry's getPackageName() to findActivities as a prefix. Any matching activities are then attached to an AppProblem. So an entry in that set marks something as suspicious. That is blacklist behaviour, and the name and Javadoc say the reverse. The service that loads the assets already reads whiteList.json and blackListActivities.json as separate lists, so the name here is probably a leftover.

I'm only renaming the parameter to blacklist and fixing the doc comments and inline comments to match. I'm not renaming the WhitelistEntry type. It is probably used for both lists elsewhere, and renaming it would spread the change well past this file for little gain. A rename inside a method body leaves callers unaffected, because Java passes arguments by position. That still needs a quick check that nothing relies on the name through reflection, though that's unlikely.

In the same pass I'll rename the local whiteListObject in MonitorShieldService to listObject. It is reused to parse the whitelist, the blacklist-activities file and the permissions file, so a neutral name fits it. Existing tests should pass unchanged. Anything worth pinning down is that the same activity prefixes still produce the same problems.